The multi-picture grid crashes when an item has no info entries, either because its info list is null or because it is empty. This happens because each cell reads the booking and view counts from the first entry. Such items should still render with their title and piece count, with the counts left blank, so one incomplete item no longer crashes the whole list.

In MultiPicAdapter's view-binding code, I cast mpic.getInfo().get(0) to TSinglePic for every TMultiPic and read getYuyue_num() and getViewsnum() from it. A comment states the assumption that getInfo() is non-null with at least one entry. If that assumption fails, the binding throws: a null list gives a NullPointerException, and an empty list gives an index exception. Either one kills the grid. The data probably comes from a server that sometimes omits or empties that list, so I can't rely on the invariant.

I'll guard the read by checking that getInfo() is non-null and its size is greater than zero. When the entry is missing, I'll set orderNum and viewCount to empty strings instead of skipping them. Because the holder is recycled, skipping them would leave stale counts from another item. The title, pieceCount and the design button listener stay as they are. A test should bind items with a null info list, with an empty list, and with one entry. It should check that nothing throws and that the count fields are empty or filled as expected. It should also rebind a recycled holder and confirm the old counts are cleared.